The MAX app-open load listener no longer compiles against the current AdValueUtil and slot APIs. It still calls the old getter-style accessors for ad status and the slot's ad. It should use the current property access so the MAX adapter module builds again.

This listener builds an AdvertiseError in both failure paths with AdValueUtil.getAdStatus(). In onAdLoaded it stores the MaxAd through slot.setAd(ad). AdValueUtil now probably exposes adStatus as a Kotlin property, and every other MAX loader and listener is moving to AdValueUtil.adStatus. So both error constructions in this file need the same form, with no other change to their arguments. For the slot, Kotlin property assignment (slot.ad = ad) matches how the app-open slot probably exposes its ad now.

I'm not switching everything to setter calls. The native slot seems to go the other way, to setAd and setPaused, so each call site has to follow its own class's API. The ordering stays the same: the ad is stored before listener!!.onAdLoad(slot), so the callback receives a populated slot. A compile check covers most of this. A test should confirm that onAdLoaded leaves the slot's ad set, and that failure errors still carry the ad status value.